When the DFU firmware update targets a device whose password does not match the server's, every connect attempt fails and the update never finishes. It keeps scanning and reconnecting and never reports a result. What I want is a few connect tries and then a clear "Failed to update the firmware." outcome, so the user sees the failure and the app stops retrying forever.

In DFU, retryAttempts goes up only when onConnect runs with older firmware. The disconnect path checks IsConnectedSingleTime, which connect() clears. If it is still false, the attempt never reached onConnect. In that case the code compares retryAttempts with MAX_RETRY_COUNT and calls scanToConnect() again, but it never increments the counter. A device that always fails to connect therefore keeps the counter at zero and loops indefinitely, and onDFUFailed is never reached.

The smallest fix is to increment retryAttempts in that branch before scanToConnect(). This reuses the existing bound, so there is no need for a separate connection counter. Because the counter is shared, a mix of failed connects and real update attempts now counts against the same MAX_RETRY_COUNT. I'll reword the comment in onConnect to say this. The test sets up a GBR1 whose password is "pw-n" while the server entry's default is "pw-old", with server firmware 1.30 against the device's 1.20. It then waits until tvDfuResult reads "Failed to update the firmware.". That confirms the loop terminates and that the failure reaches the home screen.